The nominee screen crashes and leaks resources in several ways. If the user leaves the screen while the nominee data is still loading, the response handler fails because the fragment no longer has an activity. Every load also creates a request queue whose worker threads are never shut down. The country field can stay editable while its list is still loading. A nominee whose stored relation is a numeric code missing from the known codes, or an empty value, crashes both the form and the list. These paths should fail quietly instead: no crash, no lingering threads, and unknown relations shown as stored.

Today the nominee fetch in NomineeFragment builds a StringRequest whose success listener immediately casts `activity` to BaseActivity to hide the keyboard, and whose error listener does the same right after dismissing the dialog. Volley delivers those callbacks whenever the response arrives. If the fragment has been detached by then, `activity` is null and the cast throws. In the success listener I dismiss the progress dialog and return early when `activity` is null. In the error listener the dismiss already comes first, so I return right after it. Either way the dialog never stays on screen.

Both this fetch and the user-details fetch in the popup call `Volley.newRequestQueue(requireActivity())` on every call. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. The comment says this per-call queue is deliberate so that each view creation fetches fresh data. Moving to a shared, app-wide queue would be the cleaner long-term fix, but it touches more than this file. It also changes lifetime assumptions that the retry policy, FragmentSessionHandler, may rely on, and that needs a look. So I keep one queue per call and register a RequestFinishedListener that calls `stop()` on that same queue once the request finishes. The queue only ever holds one request, so stopping it on finish is correct. The listener is typed on String to match the request.

For the country field, the current code sets `isEnabled = !progressBar.isShown()`. `isShown()` is only true when the view and all of its ancestors are visible and attached. While the popup is still being built it is probably false, which leaves the field enabled during the load. I set the field to disabled explicitly right after that line. The comment says both the success and error paths hide the progress bar and re-enable the field from `isShown()`. I still need to confirm in those callbacks that the field really is re-enabled, or it could end up stuck disabled.

The relation mapping has the same fault in two places: the edit form and the list adapter. When `storedRelation` is all digits, it is looked up in the code list and that index is used in `SessionUtils.RELATION_NAMES`. An unknown code gives -1, and the array access throws. There is a subtle case here too. `optString` returns an empty string when the key is missing, and `TextUtils.isDigitsOnly("")` is true. A nominee without a relation probably takes this path as well, and will keep doing so unless the empty string happens to be in the list. I add a `>= 0` index check to both conditions so that an unmatched value is shown as stored. I also update the comment in the form that currently says an unknown code throws. The form uses a local `list` rather than `SessionUtils.RELATION_CODES`, so I keep each site checking the same list it indexes with.

Tests should cover the following. Delivering a success and an error response after the fragment is detached must not crash and must dismiss the dialog. Each per-call queue must be stopped after its request completes, on both success and error. The country field must be disabled while loading and enabled again afterwards. Relation values that are a known code, an unknown numeric code, an empty string, and a non-numeric name must render as the mapped name, the raw code, blank, and the name respectively, in both the form and the list.